The PDF helper file no longer fits the code around it, so the project does not build. The merge screen passes the file path to the save-to-gallery helper as an ordinary argument and names its error callback differently. The shared file-details type now uses different property names. The logging helper is called without a context argument. Because of this, Merge, the saved-PDF list and picking a PDF by URI are all blocked, and so are the Robolectric tests for the PDF tools. The helpers should match what their callers and the data type expect, with no change in behaviour.

Today `savePdfToGallery` is an extension on `String`, and the receiver is the source path, read through `this@savePdfToGallery`. It takes `onSuccess` and `onError` callbacks. In `MergePdfsFragment`, the call passes `path!!` as the first positional argument and names the error callback `onFailure`. That call cannot resolve against the extension form. The details type is now a data class with `filePath`, `fileUri`, `fileName`, `fileSize` and `fileDateModified`. This file still builds it with `path`, `uri`, `label`, `size` and `lastModified`. The `logd` calls here also pass `this` as the first argument, while callers elsewhere call `logd(message)` or `logd(message, tag)`. So this file is probably the last one still written against the old shapes of these APIs. I should still confirm `logd`'s current signature before I rely on that.

I'll align this file with its callers rather than change the callers back. The merge fragment and the new data class already agree on the new names. The Robolectric suite drives Merge and the other PDF tools through those call sites, so making this file match is the smallest consistent fix. The save helper becomes a top-level function with `path` as its first parameter, and `sourceFile` is built from that parameter. The error callback is renamed to `onFailure`. The file-details objects built in `savePdfToGallery`, `getAllPdfFiles` and `getFileDetailsFromUri` all switch to the new property names. The values stay the same: the source file's absolute path, size and last-modified time for a saved file, and `uri.path ?: ""` for a URI lookup. The `logd` calls drop the `this` argument and keep their tags.

Behaviour has to stay exactly as it is. If `insert` returns a null URI, the function still calls the failure callback with "Failed to save PDF to gallery" and returns. If the output stream is null, it still shows a toast and returns without calling either callback, and the inline comment says so. The success callback still runs on `Dispatchers.Main`, and the failure callback, including the catch branch, still runs on the IO dispatcher. I'll update the comments that name the callback so they say `onFailure` instead of `onError`.

Other call sites also need a look. `ScanDocsFragment` and any other screen that saves or lists PDFs may still call the `String` extension, use `onError`, or read `label`, `size` or `lastModified` from the details object. Adapters and view models that show these fields are the likely places. I'll search for every use and update it so the whole module compiles.

A test should check three things. First, saving an existing cached PDF under a chosen name calls `onSuccess` once, with `fileName` set to the name plus ".pdf", `fileSize` equal to the source length and a non-null `fileUri`. Second, a missing source path reaches `onFailure`. Third, the merged PDF then appears in the list that `getAllPdfFiles` feeds to the shared view model, with the same name and size.